On the modify-device-name screen, any incoming refresh event is treated as the reply to the rename in progress, even when it comes from a different device. This can falsely confirm a rename or advance the flow. Only a reply from the selected device should count.

Right now, when a RefreshEvent arrives, the handler only checks that selectedDeviceEntities is non-null and non-empty before posting the follow-up runnable to mEventHandler. Any device refreshing at that moment, for example another device on the same box or one on a different box, passes that test and is taken as confirmation for the device being renamed. The event already carries a DeviceEntity through getDeviceEntity(), so I can compare it directly with selectedDeviceEntities.get(selectIndex).

A device is identified by the pair boxId and devId, so I match on both. Matching devId alone could collide across boxes. I also treat a null entity on the event as "not ours" and ignore it. I call equals on the refreshed entity's getBoxId() and getDevId(), which assumes those values are never null; that still needs a look. I also assume selectIndex stays in range while events arrive. A test should fire refresh events from a non-matching device, from a device where only one field matches, and with a null entity, and check that none of them post the runnable, while the exact match still does.